The map wrapper never reports that the map is being touched. Every touch event sets the touched state to false, so anything that checks or listens for it always sees false. It should read true while a finger is down or dragging, and false once the finger lifts or the gesture is cancelled. Other code needs this to tell user interaction apart from idle time.

Right now dispatchTouchEvent calls setTouched(false) unconditionally before the switch, and then every case sets it to false again, including ACTION_DOWN and ACTION_MOVE. So isTouched can never be true, and the listener only ever receives false. The fix is to drop the unconditional reset and make DOWN and MOVE set true while UP sets false. I also need to handle ACTION_CANCEL. Without it, a gesture that a parent intercepts or the system cancels would leave touched stuck at true, because no UP would follow.

I'm leaving the existing isMovable check on MOVE alone. Setting touched before that early return still marks the map as touched while panning is blocked. That seems right, since a finger is still down. A test should check that DOWN and MOVE yield true, that UP and CANCEL yield false, and that the listener is notified on each of those events.